The protobuf message classes such as GoodsList, EditOrder, PhraseDelete and Error do not compile cleanly against the protobuf runtime we use. Their builder constructors are private, writeReplace does not declare the exception the superclass declares, and there is no parser that builds an instance from a CodedInputStream. Each message class should compile and parse input like a standard generated message.

Each message class today has a private constructor taking a GeneratedMessage.Builder, and a writeReplace override with no throws clause that just delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, so the override and the delegating call need that throws clause, or the call won't compile. Parsing from a stream has no type of its own in these classes. I'll add a small static nested parser to each one, extending MessageParser<T> and overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite) to call the class's stream constructor. That is less work than changing the shared base, and it keeps each class self-contained. I'll also make the builder constructor package-private so the Builder and nearby code can reach it.

Some things still need a look. The (input, extensionRegistry) constructor has to exist in every class. MessageParser has to be importable from each package, and the parser's name must not clash with anything in the class. In ProtoError$Error I'm calling it ProtoErrorParser, which avoids a name like ErrorParser. Other files name the parser after the message alone, as in GoodsListParser. For tests, I'd round-trip each message by serializing it and then parsing it back with its parser, and check that the fields and unknown fields survive.